The shop album upload callback no longer matches the callback base class it extends, and it calls static helpers on the activity that are being retired. Upload progress, success and failure should still update the progress dialog, clear loading and show the same messages.

Right now the callback overrides onProgress, onNetworkError, onParseError and onHttpError. Each error path calls ShopAlbumActivity.hideLoading and then queues handler codes: 3 for a network error, 2 then 6 for a parse error, and 2 then 4 for an HTTP error. The base XUtilsCallback probably now declares a(long, boolean), b(), onSuccess() and onFailure(), so the @Override annotations break. I rename to those methods but keep the bodies and the message order the same, because the handler decides what is shown from those codes. The meaning of the short names a and b is unclear. The comment about b showing a progress dialog does not match b's body, which queues code 3, and the handler turns code 3 into a network toast. That mismatch still needs a look.

The activity is moving from static helpers to instance fields and methods, so I replace hideLoading with activity.loading = false. The handler and the choice dialog listener change the same way. I still need to confirm that hideLoading did nothing beyond clearing that flag. A test should check three things: progress is set only when isUploading is true, loading is cleared on every terminal path, and the exact sequences are 2 then 6 and 2 then 4.